The storage figure from readSystem reports the read-only system partition, not the space users and apps actually use. Also, when reading the clipboard fails, the Lua callback never runs, so scripts wait forever and the callback is never released. Both should behave reliably.

readSystem builds a StatFs from Environment.getRootDirectory(), which is the system image. Its size says nothing about free or total space for app data. Switching to Environment.getDataDirectory() keeps the same block-size and block-count math but measures the partition that matters. Any Lua caller that interprets this value, or labels it as "system", probably needs a look.

In the clipboard reader, the runOnGLThread post sits inside the try block. If getSystemService, the cast, or getText() throws (getText() returning null makes toString() fail), the catch only prints the trace. luaCallback is then never called or released. I'll move the post after the catch so it always runs and passes whatever ret holds, probably its initial value. I need to confirm how ret is declared: the Runnable must be able to capture it, and its default should be something Lua handles, ideally an empty string rather than null. A test should force an empty clipboard and check that the callback fires exactly once and is released.